Several Robolectric tests each repeat the same few lines to find a view by its text or content description and click it. Some of them skip the idle afterwards, and one needs an awkward List-to-ArrayList cast. The tests should share one consistent way to do this so they stay short and behave the same.

Right now HpLianAiMainFragmentTest, HpBianQianTest, HomeTabActivityTest and HuaShuTest each build an ArrayList<View>, call findViewsWithText on some root, and click found.get(0). Most of them then call idle(). HomeTabActivityTest's tapNoteShortcut and the loop in HuaShuTest do not. HpBianQianTest casts a List through List<?> to satisfy the ArrayList parameter. The shared base class AppTest already has idle() and similar static helpers, so it is the natural home for one static tap(View root, String text, int flags) helper. Passing the flags through covers both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Keeping it static lets the static helpers in the tests call it.

The helper always idles after clicking. That changes the two callers that skipped it. This probably helps, since nextStarted() and the phrase loading then see a settled looper, but those tests still need a rerun to confirm. If nothing matches, found.get(0) still throws, which is an acceptable way to fail. AppTest needs the View and ArrayList imports, and the callers drop ArrayList where it is no longer used. HuaShuTest may still use it elsewhere, so that import needs a check before removing it.